BooleanStateSetter keeps its state in a field whose type, q0_2, has an unclear name. A reader can't tell what kind of state is read or written. The field should be plainly typed as the Compose MutableState it holds, with its behaviour left unchanged.

BooleanStateSetter is a Function0 that switches on `kind`. In case 0 it reads the held state and writes to it only when the value is false, so a flag that is already true is not written again. The value has to be a non-null Boolean, or unboxing throws NullPointerException. The logic is fine. The trouble is that `state` is declared as q0_2, which says nothing. I am retyping the field, the constructor parameter and the local in case 0 as androidx.compose.runtime.MutableState, and swapping the import to match. I keep the raw type rather than adding a Boolean type argument. That keeps the change to naming alone and leaves the existing unboxing as it is. Related files get the same kind of clean-up, for example TextFieldValue with getText().

Every call site that constructs BooleanStateSetter probably needs a look, to confirm it passes a MutableState. A test should pin three cases. A false state becomes true after invoke. A true state is not written again. A null value still throws NullPointerException.